The keyword-highlighting helpers only treat `*`, `(` and `)` as literal text. Any other regex metacharacter in a keyword keeps its regex meaning. A keyword like "1.5" also highlights "1x5". Keywords such as "c++", "a[b" or "what?" either match the wrong text or fail when the pattern is built. Callers pass plain user-visible words and expect exactly those characters to be styled.

Separately, the underlined clickable variant draws its styling, but tapping the keyword does not reliably reach the listener. Keywords should match literally, and underlined keywords should respond to taps.

Each `setSpecifiedText` overload builds a `SpannableStringBuilder` from the TextView's plain text. It then escapes the keyword by hand before passing it on to be compiled as a pattern. Today the escaping runs only when the keyword contains `*`, `(` or `)`, and then it prefixes just those three characters with a backslash. Everything else reaches `Pattern.compile` raw. A `.` matches any character, `+` and `?` act as quantifiers, and an unbalanced `[` or `{` is a syntax error. A backslash in the keyword also starts an escape sequence instead of standing for itself. The first overload's comment even documents this gap.

The cause is simply that the escape set is too small. I want every character that has meaning in Java regex outside a character class treated as literal: backslash, `^`, `$`, `.`, `|`, `?`, `*`, `+`, both parentheses, both brackets and both braces. I'm keeping the existing per-character loop in all four overloads and widening its test to a lookup against that set. I'm not switching to `Pattern.quote`, because it would change the shape of the loop in four near-identical places, and keeping them uniform makes the fix easy to check. The outer guard that only enters the loop when one of the three characters is present no longer makes sense, so it becomes a non-empty check. An empty keyword skips the rebuild as before. A null keyword still throws at that call, and the comment should keep saying so. I'll rewrite the first overload's comment to describe literal matching. The note about existing spans being dropped stays true, because the builder still starts from `toString()`.

The second problem is `UnderlineClick`. It extends `UnderlineSpan` and implements `View.OnClickListener`. An `UnderlineSpan` is only a character style, so the text's movement handling never dispatches taps to it. Extending `ClickableSpan` makes it a span the link movement handling recognises. `ClickableSpan.onClick(View)` and `View.OnClickListener.onClick(View)` have the same signature, so the class's existing `onClick` should satisfy both. I still need to look at whether the class overrides `updateDrawState` with its own color and underline. If it doesn't, `ClickableSpan`'s default link styling applies. I also need to check that the overload using it sets a movement method on the TextView, since otherwise taps still won't arrive.

For edge cases: a keyword made only of metacharacters, such as "()" or "$", should still match literally. A keyword with a backslash must come out as a double backslash. Characters like `-` or `#` need no escaping outside a class without flags, so leaving them out is fine.

Tests should pin down the following:
- "1.5" highlights nothing in "1x5" but highlights "1.5".
- "a[b", "c++" and "x{2}" don't throw, and they style exactly their literal occurrences.
- A keyword containing a backslash matches a literal backslash.
- Existing `*`, `(`, `)` cases behave as before.
- For the clickable underline overload, a tap on the keyword span invokes the supplied listener.